MainActivity asks for fine and coarse location permission from several places: the rationale dialog's "yes" button, the direct request in two permission-check branches, and the login flow. Each of these passes the same bare number, 123, as the request code. Nothing ties that number to the code that handles the permission result, so someone could change one call site and not the others, and the result would then be ignored without any warning. This is the same kind of magic-number cleanup being done across the app. All location requests should use one clearly named request code, and behaviour should stay exactly as it is.

Today the permission-check method has two branches. One returns false and the other returns true. Each branch either shows an AlertDialog whose positive button calls ActivityCompat.requestPermissions, or calls requestPermissions directly. That makes four call sites. A fifth sits in the login path: if the permission check passes it calls hitLoginApi, and otherwise it requests permission. All five pass the literal 123. The permission array is the same everywhere: ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Only the request code is duplicated as a bare number.

I'll replace each 123 with MY_PERMISSIONS_REQUEST_LOCATION. This matches the other cleanups going on at the same time. In the checkout fragment, 0 becomes Activity.RESULT_CANCELED. In the print fragment, 10, 11 and 12 become the BluetoothDevice bond-state constants, and the enable and connect request codes become ENABLE_BT and CONNECT_DEVICE. I'm using one named constant rather than five separate literals or a per-site code, because all five sites ask for the same thing and should be handled the same way when the result comes back. Splitting them into separate codes would change which branch the result handler takes, and that is not what I want.

The main risk is a value mismatch. MY_PERMISSIONS_REQUEST_LOCATION needs to exist in this class, or be reachable from it, with the value the result handler expects. I still need to look at how it is declared and at onRequestPermissionsResult in this activity. If that method compares against 123 directly, I'll switch it to the constant too, so the request and the check share one source. If the constant's value is not 123, the handler has to follow it, or results will stop being recognised. I also need to check that no other code, such as BaseActivity or a fragment forwarding results, reuses 123 for a different purpose and could collide.

Nothing else at these call sites changes. The permission strings stay the same. The dialog's "yes" wiring stays the same. Both branches return the same values as before, and hitLoginApi is called under the same condition. A test should pin down that a location request made from each path (the dialog, the direct request, and the login flow) is routed to the location branch of the result handler. It should also check that granting the permission continues the login as before, and that denying it takes the same path as before.